The section front view model no longer builds against the current model classes. The code that turns a content item into a `Card` passes named arguments that `Card`, `ActionIcons`, `Action` and `Video` don't declare, and it fills slots the card has no place for. `findItem` also can't take an id/feed-URL pair whose feed URL is missing, and some callers have exactly that. The goal is for the module to compile again with the same content-to-card mapping as before, wherever the card has a matching field, and for `findItem` to accept a missing feed URL. Until then, no screen built from this view model can ship.

Right now the content-to-card builder calls `Card` with names like `isLive`, `shareUrl`, `publishTime`, `headshot`, `byline`, `actions`, `videoBrightcoveId` and `downloadable`. It passes `colorMode` to `ActionIcons`, `identifier` to `Action`, and `thumbnail` and `contentUrl` to `Video`. These names don't match the constructors the project now compiles against, which use `live`, `link`, `time`, `image`, `name`, `actionIcons`, `brightCoveVideoId` and `parameters`, along with `color`, `content`, `videoThumb` and `videoPath`. The cause is a naming mismatch, not a logic error. So I want to rename the arguments and leave every value expression as it is. For example, `time` still gets `content.time` wrapped in `TimeToRead`, and `parameters` still gets the single-entry map under "downloadable".

Some arguments have no counterpart at all: the Gson-serialised `body`, `newsLabels`, `labelText`, `isVideo` (derived from a positive `duration`), `access` and `sectionName`. I considered adding fields to `Card` to carry them, but that would reshape a shared model just to satisfy one caller. Dropping them from this builder is the smaller move. I still need to check whether any consumer of these built cards read those values, especially `isVideo` and `access`. Video handling probably keys off the `video` field now, and the `duration` string is still passed.

The precedence rules must stay exactly as they are. `video` prefers the passed card's video, then builds one from `relatedVideo`. The Brightcove id prefers the card's video id, then `brightCoveAssetId`, then `relatedVideo`'s id. `omnitureModel` is built only when a card with a video is passed, and is null otherwise. `action` keeps the content id, uses `shareLink` as its feed URL, and keeps the content type.

For `findItem`, I'm widening the parameter to `Pair<String, String?>?`. The body already reads `feedUrl?.second` into a nullable var, so null was always possible. I should still check that the later uses of `feedUrlToFind` cope with null instead of assuming a value. The same alignment is happening on screens that use this view model's output. `ExtendedTheme` now takes a `ThemeType` instead of a boolean, the main view model local is now `LocalMainViewModel`, and the TV series screen needs a `cardClicked` argument. Those sit alongside this change so the whole module builds together.

A mapping test should cover several things. With a populated content item, `live`, `link` and `action.feedUrl` should all come from the content, and `action.content` should equal the id. `parameters` should be null when `downloadable` is absent. The Brightcove id should follow its three-level precedence, and the passed card's video should win over `relatedVideo`. A second test should call `findItem` with a pair whose feed URL is null and confirm it resolves by id without throwing.